The holder class that tracks the currently running transition has an opaque numbered name, StateHolder3. Readers of RetryLauncher and CreateSaleAction cannot tell what it holds. It needs a name that says its purpose, used consistently everywhere it appears, including the unsupported-operation message.

RetryLauncher stores a worker typed as StateHolder3 alongside a CallableAction request and a branch index. It casts its receiver to SlotComposer when invoked and later hands these pieces on. CreateSaleAction casts its receiver to StateHolder3 and writes the Transition into its active MutableState2, clearing it even if the wait fails or is cancelled. So the class is really a holder of the running transition plus an open run(request, composer, changed) hook, and the numbered name hides that. I'm renaming it to RunningTransitionHolder. I'm not adding a wrapper or type alias, because that would leave the vague name still in use.

The rename touches the RetryLauncher field, its constructor parameter and the local in invoke, and the cast in CreateSaleAction. The UnsupportedOperationException text in run changes to match. Behaviour is unchanged. Other references probably exist elsewhere in the project and still need a search. A test can pin down that calling run on the base class throws with the new message.